The favourites screen calls members whose names say nothing or do not match the standard Android API. After changing its row list it calls adapter.refresh(), and the menu button calls BaseActivity.drawerLayout.e(3). It is unclear whether these resolve to the intended framework calls, so the list may not redraw and the drawer may not open. The screen should use the standard RecyclerView and DrawerLayout methods, so that removing a favourite, showing the empty or no-internet placeholder, and tapping the menu behave reliably. The sibling fragments have the same problem and need the same treatment.

FavouriteFragment keeps an items list that the ArticleAdapter shares. Each row is a NewsObject article or a single ResultItem or NoInternetItem placeholder, and the field comment says to call adapter.refresh() after every change. The code does this in five places: the delete handler, which drops an article, adds the "no favourite" placeholder when the list is empty and then queues a DELETE CacheQuery; the initial load; the trending-items path; the empty-state method; and the no-internet method. The menu click calls BaseActivity.drawerLayout.e(3). I can't tell from the name what refresh() or e() do. They probably stand for notifyDataSetChanged() on the adapter and openDrawer() on the drawer. If they don't resolve to those, the list goes stale or the drawer stays shut.

The fix is to call the framework methods by their real names: adapter.notifyDataSetChanged() at each of the five sites and drawerLayout.openDrawer(3). The integer argument stays as it is. I'll also update the field comment so it names the right call. I'm not adding finer-grained notifications such as notifyItemRemoved. The rows can flip between articles and a single placeholder of a different type, so a full data-set refresh is the simplest correct signal. It also matches what the existing comment already asks for.

The ordering in the delete handler stays the same: the list is updated, the adapter is notified, and only then is the cache delete queued. The trending path still notifies only when getTrendingItems() is non-empty, so an empty response leaves the screen unchanged, as its comment says. After this, ArticleAdapter probably has no callers of refresh() left. Whether to remove it, and whether ArticleAdapter really extends a RecyclerView adapter, still needs a look.

The same cleanup belongs in the other fragments. Home, NewsFragment and Setting use l() where getActivity() is meant. Home also uses o() for getChildFragmentManager(), and its HomeFeedAdapter callbacks get clearer names, so those overrides must match the adapter's declarations. A test should check three things: deleting the last favourite shows the "no favourite" placeholder, the offline path shows the no-internet row, and tapping menuImage opens the drawer.